The blur seek bar in the background editing panel uses a listener that sits in a generic listeners package, away from the background UI it serves. It should be owned by the background feature. Blur behaviour while dragging must stay exactly as it is now.

BackgroundModelItem wires blurrySeekBar to BlurrySeekListener, which is imported from the shared listeners package. That listener only exists to push the seek bar's progress into this item's background blur. Keeping it next to unrelated listeners makes the ownership unclear. I'm moving it into app.background.ui as BackgroundSeekBarListener so it lives with the background code, and in this file I only swap the import and the constructor call. The rest of the blurry setup stays as it is: the recycler's layout manager, the spacing decoration and the disabled item animations.

The listener now calls BackgroundModelItem.updateBackgroundBlur rather than applyBackgroundBlur. I need to declare or rename that static in this class and check any other callers. Its guard, touched || progress != 0, must keep working the same way. An untouched reset to 0 is skipped, and a touched move to 0 still applies. A test should pin down both of those cases.